The common RecyclerView adapter misbehaves when a header is present: removing or appending an item animates the wrong row, or targets a row that is out of range. Creating the footer view also fails when no footer layout has been set. Items should update at their real positions, and footer creation should tolerate a missing layout.

Today `removeItem` calls `notifyItemRemoved(postion)` using the index into `list`. Adapter positions are shifted by the headers, though, so with `mHeaderCount` headers the wrong row is notified. `insertItem` appends and then reports `list.size()`. That ignores the header offset, and it also points one past the new element, because the new item sits at index `list.size() - 1`. The fix is to add `mHeaderCount` in both places and to report `list.size() - 1` in `insertItem`. I could instead recompute everything with `notifyDataSetChanged`, but that drops the item animations these methods exist for.

In `onCreateViewHolder` the footer branch inflates `mFoodLayoutId` unconditionally. When it is -1, the unset value, inflation fails. The branch should inflate only when the id is set and otherwise reuse whatever `foodView` already holds. Whether `ViewHolderRecyc` accepts a null view still needs a look.

Tests should pin down three things. With one header, removing list index 0 notifies adapter position 1. Inserting into an empty list with one header notifies position 1. Building the footer with the id left at -1 does not inflate.